Opening the absolvents section with a saved refresh token freezes the screen: the token check runs on the main thread while the UI is being built. The check should run without freezing the app, and the section should open once the starting screen is known.

Today, AbsolventsMainActivity calls viewModel.getStartingDestination() directly during composition and passes the result to AbsolventsNavGraph. Inside the view model, when a refresh token exists, the token request is wrapped in runBlocking. That holds the calling thread, which during composition is the main thread, so the UI stalls for as long as the network call takes. I want getStartingDestination to be a suspend function that calls authRepository.getAbsolventAuthAccessTokenResponse directly. Then the caller has to supply a coroutine.

In the activity, produceState with an initial value of null is the natural fit. It runs the suspend call inside composition's scope, and the nav graph is composed only once a destination arrives. Until then nothing renders under the theme, which I accept for now. The rules for the decision stay as they are: only a 400 error leads to the intro, and any other error or a success leads to home. Without a stored token the call returns without making a network request. A test should check that the main thread stays free during the request and that the destination chosen for 400, for other errors and for success is unchanged.